Tapping a city to download its offline map package cleans "#" and "&" out of the name by writing straight onto the City held by the city list, so the list's shared entry is permanently changed. Afterwards the list shows and matches the stripped name, and any later lookup or second tap sees the altered City instead of the original. For example, "&北京" is expected to stay "&北京". The download should still use the cleaned name for the installed check, the messages and the broadcast. The list's City objects must be left as they were.

Right now the download task takes the City at the tapped position from AddCityActivity's list view. It calls setName on that object with "#" and "&" removed. That object is the list's own shared instance. Position 0 is then resolved against FinalCities.CITY_LIST from index 1 by a contains check on the cleaned name. The installed-package scan uses startsWith against cityName. The result messages and the broadcast's "name" extra all read city.getName(). So the cleanup does its job, but it leaves a mutated name behind in the list's data, stripped of its special-character prefix, for anything that reads that entry later.

The cause is simply that the cleanup is done in place. I'll compute the cleaned name into a local String once and use it everywhere the code currently reads city.getName() after the mutation. That covers the position-0 contains check, the startsWith check, the "already installed" and "no package" messages, and the "name" extra. I considered copying the City and renaming the copy. That brings in a copy mechanism the class may not have, and only the name differs, so a local string is the smaller change.

One subtlety: when position is 0, city gets reassigned to a CITY_LIST entry. Before, the later messages and broadcast used that entry's raw getName(), which may still contain "#" or "&". With the local variable they use the name cleaned from the tapped item instead. Because the match is "contains", that name may be longer than the matched entry's cleaned name. That seems acceptable for display and for the broadcast. The URLs still come from whichever City is current (getArHighUrl/getArLowUrl), so the download target does not change. The "name" key must still match what the receiving side reads. I'm not renaming the key, only the value's source.

A test should run the full download flow through the activity: the "已添加到下载列表" toast, the row named "北京" in the downloads list, and the .dat file created. After the flow it should assert that the list's City at the relevant index still reports "&北京". That pins down that the shared object is no longer mutated, while the download itself still uses the stripped name.